In the opinion dialog, swiping between the text page and the file page leaves the opinion type radio selection where it was. The selected choice then disagrees with the page the user is looking at. The radio should always match the visible page, however the user got there.

Right now the radio group drives the pager one way. The dialog registers itself as the RadioGroup's onCheckedChanged listener, after the initial check() call so setup does not trigger it early. Nothing flows back the other way. A swipe on the ViewPager changes the page, but opinionType keeps its old checked id. If someone picks text and then swipes to the file page, the dialog still says "text", and that can mislead whatever reads the choice when the opinion is saved.

I'll add a page change listener on viewPager. In onPageSelected it checks R.id.opinion_type_text for position 0 and R.id.opinion_type_file for any other position. That relies on the pager having exactly the two pages. The check() call will re-enter onCheckedChanged, which probably asks the pager for the page it is already on, so I need to confirm that path does not loop or jump. The test should pick text, swipe to page 1 with setCurrentItem, and then wait until the file radio is checked.